The test helper that opens 我的动态 from the Mine tab only works once the list holds exactly one row. The travel test now publishes a dynamic first and then reaches the topic page through that dynamic, so the expected row count must be set by each caller. DynamicsTest must keep passing.

Today Dy.myDynamics() builds HomeActivity and taps the 我的 tab. It waits for tv_dy, clicks it and takes the RecyclerView from DongtaiMainTopicFragment inside MyDyActivity. It then waits until the adapter's item count equals 1. That fixed 1 ties the helper to a single scenario. I want TravelTest to stop launching TopicDetailActivity directly. It should publish a dynamic under the topic "旅行", open 我的动态 and go from the dynamic's detail to its topic page. Other tests may need a different count later, so the caller should pass the count it expects.

I am making the count a parameter rather than waiting for "at least one". An exact match keeps the await meaningful: the helper returns only once the list has the number of rows the test set up. An at-least check could return while rows are still arriving. In DynamicsTest the user has published one dynamic, so that call passes 1. Its assertions on rows and the uploaded photo bytes stay the same. TravelTest also passes 1.